The phone verification screen reads the view model's state through `uiState`, `showPicker` and `countryIndex`, which no longer match the model's state flows. The country data on `InputReady` is also now held under another name. The screen should collect the right flows again so it compiles and keeps showing the current input, picker and code state.

Right now the screen composable collects three flows from the view model, `uiState`, `showPicker` and `countryIndex`, each through `s_2.k`, into `MutableState` locals. The view model now exposes its state as `inputStateFlow`, `loadingStateFlow` and `codeStateFlow`, so the old references no longer line up. I keep the local variable names and repoint each collection: `uiState` to `inputStateFlow`, `showPicker` to `loadingStateFlow`, `countryIndex` to `codeStateFlow`. That leaves the rest of the composable as it is. Renaming the locals too would ripple through code downstream of here for no gain.

The same rename reaches `PhoneStatusContent`, where the country list on `InputReady` is now read from `codes` instead of `countries`. That must change in step, or the picker branch breaks. The pairing of `showPicker` with a flow called `loadingStateFlow` is odd. I should still check that it really carries the picker visibility the `showPicker.getValue()` guard expects. A test should show that the picker opens with the list from `InputReady.codes` and that selection still updates the state held in `countryIndex`.